The video player screens look up their player views and picture-in-picture drawables under a `torlevo_` resource prefix. Everything else around the player — `PolyvScreenUtils`, `PolyvDownloadSQLiteHelper`, `PolyvVideoFun` — uses the Polyv name. The layouts, drawables and view ids are being moved to a `polyv_` prefix, so the question-asking screen needs to resolve its player views and play/pause icons under the new names. Without this, the screen no longer compiles against the renamed resources. It should bind and behave exactly as it does today. The other player screens need the same treatment so that the whole app builds together.

Right now `AskQuestionActivity` wires up its embedded player by calling `fragmentView.findViewById` with ids like `R.id.torlevo_video_view`, `R.id.torlevo_marquee_view`, `R.id.torlevo_player_media_controller` and a dozen more. Its playback listener swaps the picture-in-picture action icon between `R.drawable.torlevo_btn_play_port` and `R.drawable.torlevo_btn_pause_port` in `onPause`, `onPlay` and `onCompletion`. That naming clashes with the Polyv SDK-based code around it, such as `PolyvScreenUtils.isLandscape`.

The resources are being renamed to a `polyv_` prefix, layout files included. In `LocalVideoActivity`, for example, `fragment_torlevo_player1` becomes `fragment_polyv_player1`. Once the XML ids and drawables change names, every `R.id.torlevo_*` and `R.drawable.torlevo_*` reference stops resolving and the build breaks. So the work here is purely a reference update. I swap each `torlevo_` identifier for its `polyv_` counterpart and keep the suffix unchanged, so each field still binds to the same logical view. The field names (`videoView`, `marqueeView`, `mediaController`, `poorNetworkLayout`, `auxiliaryVideoView`, `previewView`, `coverView`, `playErrorView`, `playRouteView` and the rest) stay as they are. Ids that never carried the prefix, such as `R.id.srt`, `R.id.count_down`, `R.id.loading_layout`, `R.id.flow_play_layout`, `R.id.rl_video_cover` and `R.id.view_layout`, stay as they are too.

I could keep the old names alive with aliases or duplicate resources, but that leaves two names for the same thing and invites drift. A straight rename in every caller is cleaner, and the compiler enforces it: any reference I miss fails the build. The picture-in-picture call keeps its other arguments ("pause"/"start" and the 1/1, 2/2 codes) as they are. Only the drawable reference moves. The completion path's landscape full-screen check that advances to the next question is also left alone.

The main risk is a suffix mismatch. I need to check that each `polyv_` name really exists in the renamed XML with the same view type. `findViewById` is generic here, so a wrong type would compile and only fail at runtime with a cast exception. The `(CustomRelativeLayout)` cast on `view_layout` is not affected. I also should not assume all resources use the same suffix scheme. The XML probably mirrors this one-to-one, but I'll still confirm each id.

The same rename has to happen in `CertificateAskQuestionActivity`, `LocalVideoActivity` (including its `setContentView` layout), `PolyvVideoFun`, and any other screen that references the player resources. The layout XML, drawable files and any `@id/torlevo_*` or `@drawable/torlevo_*` cross-references inside XML also need updating. A project-wide search for `torlevo_` should come up empty afterwards, covering Java sources as well as layouts, styles and selectors.

For verification, a clean build is the first check, since unresolved `R` fields fail immediately. Beyond that, a UI-level test should open the question screen and check that the core player views are non-null after binding. It should also start and pause playback and check that picture-in-picture actions update without crashing. That pins down both the id lookups and the drawable references.